The public accessors on Sprite have names that say something other than what they return, and the code that uses them is hard to follow because of it. Examples: the method used as the animation length is named after flags. Another returns the frame id of an animation frame but is named after a module. Another counts the modules in a frame but reads as a frame count. Another is named after drawing but only fills in a rectangle. I want each accessor named for what it returns, with every caller updated, so that hit-box, spawn and frame-timing code reads correctly. Behaviour must not change.

Sprite keeps its data in a few layers. An animation is a list of animation frames. Each animation frame points at a frame, and each frame is a list of frame modules with offsets. A frame can also carry rectangle overrides. The accessors blur these layers. getAnimFlags returns the animation length from _pAnimLength. getFrameCount returns a frame's module count. getFrameModuleAt returns the frame id at an animation frame. getFrameSpan counts a frame's rectangle overrides from _pRectStart. getExtraFlags returns the transformed animation-frame flags. getCharAdvance and getCharAdvanceY return frame-module offsets. drawFrameAt draws nothing and only writes an animation frame's rectangle override into the caller's array. getFrameFlag returns the per-frame time that SpriteSoundManager multiplies by speed.

The cause is naming alone, so the fix is a pure rename, each method named for the layer it reads. getAnimFlags becomes getAnimLength. getFrameCount becomes getFrameModuleCount. getFrameModuleAt becomes getFrameIdAt. getFrameSpan becomes getRectOverrideCount. getExtraFlags becomes getAFrameFlags. getCharAdvance and getCharAdvanceY become getFModuleOffsetX and getFModuleOffsetY. drawFrameAt becomes getAFrameRectOverride, and getFrameFlag becomes getAFrameTime. Inside Sprite I also rename parameters, such as anim, aframe and transform in place of frame, m and trans, and the private getFrameX and getFrameY become getAFrameX and getAFrameY. I could have kept the old names and added comments, but the call sites in Actor would still read wrongly. Renaming every caller in the same pass leaves one vocabulary.

Callers have to change together, or the build breaks. In Actor that covers:
- the off-screen release check that measures the next sequence's first frame
- collectSegments in the spawn and checkAnimHit paths
- the hit and attack box code
- the health-bar frame computation, which divides maxHealth by the length of animation 6
- the painting of the following sequence's first frame
- getFrame2
- the rectangle-override read that needs an index 1
- spawnGroup, which makes one child per module and places each one at its module offset
- the box helper that passes only the low three transform bits

SpriteSoundManager's frame advance, getFrameId, frame count and frame duration need the same update, as do MenuElement's rectangle and palette lookups, Sprite's internal computeModuleBounds and getCharWidth, and DataTest. I also update the comment in the hit-box path that names the old accessor.

Renaming brings out a few call sites whose arguments now look odd. The frame-advance guard in Actor compares getFrame() with the module count of getSequence(), which passes a sequence index where a frame index is expected. The override read near the end passes animId where a frame index is expected, and its comment speaks of sequence frames. computeModuleBounds passes a module index nM to the frame-module count. I am not changing behaviour here, so I keep these calls as they are, but each one needs a separate look to decide what it should read.

Among the edge cases, getAFrameFlags must keep its exact mirror and rotate handling on the low three bits. getAFrameRectOverride must still choose between _pAFrameIdxShort and _pAFrameIdxByte by bsFlags. The health-bar code still divides by the animation length and depends on maxHealth being at least that length. spawnGroup still allows an empty children array when a frame has no modules.

For tests, DataTest should loop over every animation, assert getAnimLength is positive, and paint each animation frame up to that length. The menu sheet check should assert getFrameModuleCount is positive for frames 13, 37 and 38. Since behaviour is unchanged, these should pass with the same data, which shows the rename kept the semantics.